The helper that FriendManager calls at the end of its list edits is being moved to another class under a different name, and the old entry point on Flags is going away. FriendManager still calls the old one and must follow, with its behaviour and its documentation unchanged.

Right now removeIgnore and two other methods in FriendManager end with Flags.markChanged(-1819596118). That call sits after the loops and runs on every path that gets that far. The doc comment on removeIgnore says so: it runs for every valid name, whether or not anything was removed. Since the helper now lives on ConfigDefinition as reset, each of the three calls has to point there. I am keeping the same argument and the same position, so the timing relative to the event post and the packet send stays as it is. The comment needs the same rename or it will describe a call that no longer exists. The meaning of the integer argument is unclear, so I am passing it through untouched rather than dropping or changing it.

I still need to check that nothing else in the project calls Flags.markChanged, and that ConfigDefinition.reset takes the same int parameter. A test should show that removeIgnore on a valid name not in the list still triggers the reset exactly once. It should also show that a name that is removed triggers it once too, and sends the packet only when var2 is true.